The action recorder list screen builds its server requests with a parameter object whose type and method names (`o`, `a`) are unclear, so nobody can tell at a glance what is being sent. Both the action list load and the car action request should use the HTTP library's plainly named request-parameter class, as other screens are moving to. The request contents must stay the same so the server sees no difference.

Right now `sendCarActionRequest` and `loadActions` each create an `o` object and fill it through `a(key, value)`. `sendCarActionRequest` sets a "data" field holding a JSON object with "carActionId", then a "token" field from `CryptoUtil.encrypt` of `AppConfig.userToken` plus `DeviceInfo.getDeviceId()`. `loadActions` sets only "token". Both pass the object to `HttpClient.post` with their own response handlers. The names give no hint of intent, and the same pattern repeats across the app, which makes the network code hard to review. I'll switch the import to `com.loopj.android.http.RequestParams` and call `put` with the same keys in the same order. Wrapping the old type in a helper would only hide the unclear name and leave two vocabularies. Other screens such as `FeedbackActivity`, `AboutActivity` and `PaintActivity` are getting the same rename, so the codebase ends up consistent.

Behavior must not change. Keys, values, the JSON built before the put, and the handlers stay as they are. The existing catch around `HttpClient.post` and the progress layout visibility are also unchanged. I still need to confirm that `HttpClient.post` has a signature that accepts `RequestParams`. If it still expects the old type, that has to be updated alongside. A test should capture the parameters handed to `post`. It should check that the car action request carries "data" holding the given carActionId plus a "token". It should also check that the list load carries only "token".